The authentication screens in the me module tell each other what happened by posting and matching bare integer event codes such as 1020015 and 1020013. Nothing gives these numbers a meaning, and one typo breaks the link without any error. Every poster and subscriber should refer to one shared, named definition of each event type.

Right now AuthenticaFirstActivity's onMessageEvent switches on eventMode.getType() and closes itself on the literal 1020015. The presenter posts that same literal from several callbacks, including the branch for codes "435"/"437". AuthenticaSecoendActivity and AuthenticationActivity also match on it. The value only works because every file happens to repeat the same digits, and nothing marks it as "upload succeeded". I'll point all of these sites at named values in a shared EventBusVariable class in basekit's wholeCommon package.

For Java switch cases the names have to be compile-time constants, meaning static final ints. They also have to keep exactly the current numbers, because other files not yet converted may still compare against raw literals, and I still need to check for those. Behaviour shouldn't change at all: finish() on the same event, same data type. A test should confirm that posting the upload-success event still finishes AuthenticaFirstActivity and that every constant equals its old literal.